The upload activity uses bare integers: fragment type 19, TaskParams type 1 and status 3. These numbers show up across several screens, such as the settlement and nearby-task screens, and nothing says what they mean. The screens should refer to named task types and statuses so the code reads clearly and a value cannot drift between screens. Behaviour stays exactly as it is.

TaskUploadActivity builds a TaskFragment with a bundle holding "isFirstItem" true and "type" 19. Its initTaskParams creates TaskParams, sets type 1 and status 3, and pushes them through TaskUploadParams.update. TaskSettlementActivity uses the same 1 and 3, and NearTaskActivity compares against 17. Nobody can tell what 19, 1 or 3 mean without reading the fragment and server code. I'm moving these screens onto shared constants in the common package: TaskType for fragment and list types, with a nested MyTask group, and TaskStatus for statuses. Each literal becomes a named reference, and callers keep passing plain ints. I prefer this to an enum because the values go straight into bundles and request params as ints. An enum would mean converting at every boundary for no gain.

The main risk is a wrong mapping. TASK_UPLOAD has to equal 19, MyTask.MY_ALL_TASK has to equal 1, and TASK_EXECUTION has to equal 3, or the upload list quietly changes what it queries. A small test that asserts each constant's value would pin that down. I also need to check the other activities and the fragment for matching literals.